DailyViewModel seeds its initial UI state with a type called AnonymousPlayer. That name hides what the object is, the daily player detail screen's state, and the same name is also used for an unrelated cancel action elsewhere. The state type should carry a name that says what it holds.

When a "game_index" argument is present in the SavedStateHandle, DailyViewModel builds `_uiState` from an initial value. It has null first fields, a zero PlayingTime, `t_2.m`, the game index, an empty string and `false`. That value is then merged with the session's user flow. The class it constructs is named AnonymousPlayer, which says nothing about it being the daily player detail UI state. The name is also reused in ExtraPlayTimeComposables for a throttled cancel action with a completely different constructor. Anyone reading either site gets misled.

I'll rename the UI state class to DailyPlayerDetailUiState and update this construction site. The constructor arguments stay exactly as they are, so behavior doesn't change. The cancel-action use in ExtraPlayTimeComposables becomes CancelAction at the same time. Any other references to the old name, such as state collectors or composables reading the fields, probably need updating too, and I still need to check for them. A test should confirm the initial state still carries the game index and the zeroed PlayingTime.